The view-binding classes for several screens and dialogs, including the search activity, build click handlers from a debouncing listener class name that does not match the one Butter Knife's internal package provides, and some import it from an unclear package. The bindings should reference Butter Knife's real debouncing click listener consistently so they compile and keep ignoring rapid repeat taps.

The search activity's binding class imports butterknife.internal.DebouncingClickListener and wraps the search tools button and the refresh button in anonymous subclasses of it, overriding doClick to call target.onViewClicked. Butter Knife's internal package names this class DebouncingOnClickListener, so the reference probably does not resolve. Other binding classes have the same problem, and several also import the listener and Utils from an unclear c.b package. The fix is to point every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The doClick override and the debouncing behavior described in the comments stay as they are. I choose this over adding a local class under the old name, because the library version is already the intended dependency.

The other binding classes need the same rename. Where they call Utils through short method names such as Utils.c, those calls also have to become the library's named methods, such as findRequiredViewAsType. Any remaining bindings still need a look. A check should confirm that each binding compiles and that a double tap on a bound button calls onViewClicked only once.